On the album screen, clicking kind 0 or kind 1 is meant to close the exit confirmation dialog when it is open. The open dialog does not appear to be the one being checked and closed, so it can stay on screen. Each click should close the dialog that is actually visible.

In AlbumClickHandler, branches 0 and 1 call album.dialog() three times: once on its own, once for isShowing and once for dismiss(). If dialog() builds or returns a different dialog on each call, which the symptom suggests, isShowing is checked on an instance nobody displayed. It is then probably false, and the visible dialog is never dismissed. Kind 1 then moves the task to the back with the dialog still attached. I want the album to hold one dialog instance and expose it as a property, exitDialog. That way the show path and both dismiss paths share the same object.

The album class must gain exitDialog. Every other caller of dialog(), including where the dialog is shown, needs a look and has to switch too, or they will diverge again. The bare album.exitDialog statement is probably only there to force initialisation and does nothing otherwise. A test should show the dialog and fire kind 0 and kind 1, then assert it is dismissed. It should also check that clicking while the dialog is closed is harmless.